Several derived values on the purchase offering model and the plans view model are exposed as plain properties, although each is computed on every read. They should become explicit calls, with every caller in the plan screens, billing helper and mapper updated so the build still compiles.

In setVerifyLogicIfNeeded, the active plan holder compares subscriptionIdToVerify against the offering's monthly and annual Google Market package IDs. When either one matches, it enables the unlock button and relabels it with ppfBtnSyncUnit. Today those IDs are read as properties on purchaseOffering. The same pattern shows up in SelectPlansViewHolder, BillingHelper, RemoteToUIMapper and PlanListFragment. It also covers priceByDuration, pendingPlanPerPeriodInt and the view model's subscriptionIdToVerify. The model side is probably turning these into ordinary functions. Once that happens, every property-style read stops compiling, so each call site has to call the function instead.

I only change how each value is read, not the logic around it. The when branches keep the same order and the same equality checks, so a monthly match still takes precedence over an annual one. The button text stays as it is. A test should confirm that a subscription ID equal to either package ID still enables the button with the sync label.